In the dictionary, a word look-up made through one word-database handle leaves another handle that was opened earlier unusable, so its suggestions stop working. Every open handle should stay usable after any look-up, so the suggestion list keeps working.

WordDB is built from a context plus three arguments (the test passes null, null, 1) and offers search and getSuggestion. Probably search closes the database when it finishes, or closes a connection that all handles share. Either way, one handle's look-up takes the database away from any other handle that is still alive, so the next getSuggestion call on that earlier handle fails. I have to check how the connection is opened and shared before I pick a fix. Whatever I find, I want search to leave closing to the owner, not to itself. The other route would be to reopen on every call, which hides the problem and adds work.

The test goes in DictActivityTest after the not-found case. It creates an earlier WordDB and runs search("thing") on a second, separate WordDB. Then it asserts that earlier.getSuggestion("thin") still returns one row. I should also look for other places that call close and might rely on search doing it, since they may now need to close the handle themselves.